The photo-avatar screen in UserImgActivity asks for the camera permission. The request code and the local variable that holds the permission check are both named as if the screen were asking to make phone calls. That misleads anyone reading or changing the permission flow, and the same misnaming appears on the other photo-upload screens. The names should say what is actually requested, which is the camera, and the behaviour should stay exactly as it is.

In UserImgActivity, the take-photo branch first checks Manifest.permission.CAMERA on SDK M and above. If that permission is missing, it requests it with the constant REQUEST_CODE_ASK_CALL_PHONE, which is 123. Later, onRequestPermissionsResult switches on that same constant and, when the grant succeeds, clears the cached crop file and goes on. The check result is stored in checkCallPhonePermission. Nothing in this flow touches phone calls. The names were probably carried over from some call-permission code, and they hide what the code really does.

The fix is purely a rename. The constant becomes REQUEST_CODE_ASK_CAMERA and the local becomes checkCameraPermission. The value stays 123 so that dispatch is unchanged. I rename both the request site and the case label together, so the request and its result handler keep using one identifier. Inlining the literal 123 would be worse, because the named constant is what ties the request to its handler.

The constant is public static. Anything outside the class that refers to it needs updating, and I still need to search for that. The sibling UserImgActivity, UserInfoActivity and PatriarchHomeActivity classes get the same rename, each keeping 123. PatriarchHomeActivity also keeps its other request codes as they are. A test should show that after a camera grant, the take-photo path still reaches the same handling as before.